In SellThings, the code that takes photos chosen in the picker gives each one's full path to a variable named as the thumbnail, and the thumbnail URI to one named as the original. The names should match what each value holds, so later uses don't mix up full images and thumbnails.

In the loop over LocalImageHelper's checked items, `thumbnailUri` is set from `getPath()` and `originalUri` from `getThumbnailUri()`, which is backwards. The loop body I'm looking at only adds each item to `pictures` and passes it to `adapter.addPhoto`. It does not read either local there, so at that point the swap probably changes nothing at runtime. It is still a trap for anyone who later uses these names, for example to upload the original or show the thumbnail. I will swap the assignments so each name takes its matching getter.

I'm keeping both locals rather than deleting them, because the rest of the loop body may use them. I still need to check the lines after the picker-count comment. If one of them uses `thumbnailUri` or `originalUri`, it has been getting the other value, and I must decide whether it meant the name or the old value. A test should check that, after selection, anything built from these locals gets the full path as the original and the thumbnail URI as the thumbnail.